The answer-appeal screen no longer builds against the current shared base activity, its view binding and the report-list model. The base class no longer accepts the layout as an overridden property. The binding no longer exposes the field names the screen uses for the reason box, the contact box and the submit button. The report entity's id can now be null. Until the screen compiles again, users cannot file an appeal. It should work exactly as before: the submit rule, the length counter, the one-second double-tap guard and the single-choice reason list should all stay the same.

Today AppealActivity passes its layout through a constructor parameter declared as `override val layoutId`. That only compiles if BaseVmActivity declares an overridable `layoutId` property. The base class now probably asks for the layout through a function instead. So I keep the constructor parameter as a plain private value and return it from an overriding `getLayoutId()`. This keeps the default `R.layout.activity_answer_appeal` and any caller that passes a layout. It is also the same shape EvaluateActivity already uses, with a private `layoutId` constructor parameter. Turning the parameter into a hard-coded return would drop the constructor default's flexibility for no gain.

The binding is the second break. The screen reads `etReport`, `etContact` and `tvSubmit`, but the binding now seems to expose the reason box as `secondEditText`, the contact box as `firstEditText` and the submit button as `fifthTextView`. The counter already uses `firstTextView`. These names clearly don't follow the view ids; EvaluateActivity has the same mismatch, with `etReason` reached as `commentInputEditText`. I still need to check the generated binding to be sure which property maps to which view. Swapping the two edit texts would silently send the phone number as the reason, and the submit rule would break too.

The logic should not change. Both watchers enable submit only when the reason is non-empty and `StringUtils.isPhone` accepts the contact text, so whichever field changed last decides. The reason watcher also writes the length against 120, so 37 characters shows "37/120". The click handler sets the button unclickable, calls `viewModel.appealQuestion` with `setQid`, `selectedId`, the reason and the contact, and restores clickability with `postDelayed` after 1000 ms rather than on the server reply. I only rename the views these parts use.

The third break is in the reason list. `ReportListsEntity.id` is now nullable, so assigning it straight to `selectedId` no longer compiles. I fall back to an empty string, which keeps `selectedId` non-null for `appealQuestion`. The check loop still compares the raw nullable id with each entry's id. If several entries had a null id, tapping one would mark all of them checked. I'm not changing that comparison, but I should look at whether null ids can really come from the server. Other callers of `ReportListsEntity.id`, and the renamed `VmResult` callbacks (the `*Block` names in EvaluateActivity), may also need changes in this screen's observers. I'll check the rest of the file.

A Robolectric test in the style of EvaluateActivityTest should pin this down. With "abc" as the reason and a contact that fails `isPhone`, submit stays disabled. With a valid phone, submit becomes enabled. Typing 37 characters shows "37/120". Tapping a reason title checks only that entry. Submitting sends the chosen id, the reason and the contact in the right order. Right after a tap the button is not clickable, and it is clickable again once the main looper passes one second.